The confirm-address delegate in the KYC flow no longer builds. Its view model's contract has been renamed: the interaction events, one-shot effects and screen states now live under a single new contract type. Several other pieces it relies on have also changed: the layout's animation view id, how the maps fragment takes its map-ready listener, and how the address entity exposes its display text. The delegate also calls a container helper that the fragment library version the app builds with lacks. The screen should compile and behave exactly as before: same navigation, toast, geocoding and button state.

Right now the delegate watches the view model's state and events. It attaches the view model as the map-ready listener of the MapsFragment sitting in fragmentContainer, and wires the apt field, not-found, confirm, back and submit controls to interactions. Every one of those interactions, and both handlers, name the KycConfirmAddressView.Event, ViewEvent and ViewState types. The view model now exposes AddressConfirmContract instead, with Event, Effect and ScreenState. So each reference has to move to the new names: Retry, ContinueClicked and AptFieldEdited on the way in, and NavigateBack, ShowError, Finish, ShowLoading and Dismiss on the way out. Each branch keeps the action it has today. The manual-address and SSN delegates are getting the same kind of rename, so this is one piece of a wider contract cleanup.

A few smaller API moves come with it. The layout's animation view is now animationView, not lottieFrame, and I still call setProgressRange(0.75f, 0.75f) on it. MapsFragment takes its listener as a mapReadyListener property now, so the setter call becomes an assignment. The Initial state's addressFormViewEntity offers addressText directly, not toAddressString(). I keep the rule that only Initial touches the views: it fills dropdown and enables actionButton. ShowLoading still geocodes whatever text dropdown holds, so the two stay linked through that field.

The awkward part is binding.fragmentContainer.getFragment<MapsFragment>(). FragmentContainerView.getFragment() only exists from fragment 1.4, and the app builds against 1.3. I could bump the dependency, but that touches every module and is a bigger call than this screen justifies. I could also thread the fragment manager in through the constructor, but that widens the delegate's signature for one lookup. Instead I'll add a small private extension in this file with the same name and shape. It finds the host fragment of the container with FragmentManager.findFragment, then asks that host's childFragmentManager for findFragmentById(id) and casts the result. Because the name matches, the call site reads the same, and if the library is later upgraded, the file-private extension can simply be deleted.

That extension makes assumptions I should be honest about. It only works when the container sits inside a fragment's view and the MapsFragment was added to that fragment's child manager. If the container is placed directly in an activity layout, findFragment throws. The cast is unchecked. If no fragment is attached yet, the lookup returns null and the following listener assignment will probably fail with a null error rather than a clear message. The existing comment already says a MapsFragment must be in fragmentContainer before the delegate is built, so I'll keep relying on that precondition and not add a silent fallback.

Beyond this file, the view model, the contract, MapsFragment, the layout and the address entity all have to agree on the new names. I'll check that nothing else still imports KycConfirmAddressView. I also need to make sure the view model really implements whatever listener type mapReadyListener expects.

A test should pin down several things. Building the delegate inside a host fragment that has a MapsFragment child leaves the view model set as that fragment's mapReadyListener. An Initial state puts addressText into dropdown and enables actionButton, while other states change nothing. Each button sends the matching AddressConfirmContract.Event, and each Effect triggers the same navigator call or toast as before.